TextItem's field, parameter and local names do not say what they hold. The created label is stored as `view3`. The constructor and `setStyle` take `text2` and `style2`. `createContentView` reuses `text2` for the trimmed display string. This makes the class hard to read and easy to misread, because `text2` means different things in different places. I want the names to say what each value is, with no change at all to what the item shows, how it lays itself out, or how it reacts to clicks and links. Anyone maintaining form items should be able to follow this class at a glance.

TextItem keeps its built label in a field called `view3`. The constructor takes `text2` and stores it in `text`, and `setStyle` takes `style2`. In `createContentView`, a local `text2` copies `text`. It then has one leading "\n" and one trailing "\n" stripped before it is set on the view. The suffixed names make it unclear which value is the stored content and which is the version prepared for display. That matters here because the comment says Form reads those newlines as row breaks. So the trimmed string must stay separate from `text`.

I'll rename the field to `textView` and the parameters to `text` and `style`. The assignments already use `this.text` and `this.style`, so shadowing does no harm. I'll call the local `shownText` rather than reusing `text`, so the method never mixes up the field and the trimmed copy. I'm not folding the trimming into the field or changing `text`. Its getter returns the raw value, and other code probably relies on the newlines still being there.

Behaviour must stay exactly the same. The `kind == 2` Button cast and `ItemClickListener` stay. So do `applyLayout` with `getFlags()`, the style size mapping through `TextStyle.textSizeFor`, the typeface copy, and `Linkify` for `kind == 1`. Null text still skips the trimming and is passed straight to `setText`. The field is private and the parameter names are not part of any caller's view, so no other file needs edits. Any subclass or reflection use of `view3` would still need a check, though the class is final. A test should confirm that leading and trailing single newlines are stripped for display while `getText` returns the original string.